The function wizard screen sets up its argument fragment through calls with unclear one-letter names on an unexplained manager object. Nobody can tell whether it looks up, replaces and commits correctly. It should read as the standard support fragment manager flow so it can be maintained.

Right now the wizard takes the function's name as a tag and calls s().d(fragmentTag) to look for an existing fragment. If there isn't one, it builds a new one with ArgumentViewFactory.newInstance. It then opens a transaction with s().a(), calls ft.o(R.id.content, fragment, fragmentTag) and finishes with ft.g(). The intent is clear from the comment and the arguments: look up by tag, replace the content container, commit. The names hide all of that. The sibling document activities use the same opaque pattern, with n and h, and I'm rewriting them the same way.

I'll use getSupportFragmentManager().findFragmentByTag, beginTransaction, replace with the tag, and commit. This keeps the same container, fragment and tag arguments, and it keeps the lookup-before-create logic. When the activity is recreated, the existing fragment for that function should be reused rather than a second one stacked on top. A test should start the wizard for a signature, rotate the device, and check that exactly one fragment with that tag sits in R.id.content.